The countdown timer code in the exam screen's tick runnable carries clutter that makes it harder to read than it needs to be. A date formatter is fetched and never used, the timer view is copied into a local used only once, and the hour, minute and second values are boxed by hand before formatting. I want this tick code tidied so it reads plainly. The visible behaviour must not change: the same text, the same colour bands and the same submit check.

On each tick the runnable works out the remaining time. It takes the smaller of what is left of the exam duration and the time until the exam's end, clamps it to zero for display, and splits it into hours, minutes and seconds. The text is "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise, formatted with Locale.US. Along the way it pulls `TimeFormat.DATE_FORMAT` into a local that nothing reads. It copies `activity.timerView` into a local that is used once. It wraps each value in `Long.valueOf` even though varargs would autobox them anyway.

I want to delete the dead formatter local and call `activity.timerView.setText` directly. I also want to pass the long values straight to `String.format`. Once that is done, the imports for `TextView`, `TimeFormat` and `DateTimeFormatter` have no users in this file, so they go too. The colour-band logic must not move. It still uses the unclamped `remainingMillis` against the 60000 and 300000 thresholds, and only the display value is clamped. This tidy-up sits alongside similar renaming and local-variable cleanups in the result screen's animation listeners and the exam list callbacks. None of those should change behaviour either.

A check would cover a few cases. A remaining time over an hour should render with an unpadded hour, such as "1:05:09". Anything under an hour should render as two-digit minutes and seconds. A negative remaining time should show "00:00" while still landing in band 2. Autoboxing gives the same `Long` arguments as the explicit wrapping did, so the output text should be byte-for-byte unchanged.